In the Poisson distribution screen, the two button variables have misleading names. One is misspelled ("culmulative"), and the names seem swapped against the calculations the buttons run. I want names that say which button gives which result, so maintainers stop misreading the click handlers. Behaviour must not change.

Inside onCreate, the button bound to R.id.calculate_p is held in a variable named culmulativeFrequency. The button bound to R.id.calculate_p_equal is held in frequency. Both names talk about "frequency", and the first is misspelled. The pairing also looks inverted. I read calculate_p as the plain probability button and calculate_p_equal as the cumulative one, and the sibling activities I am tidying (T and exponential) already use calculate_p_equal for cumulativeProbability. I will still check the two handler bodies to confirm this before renaming. The fix is to rename the variables to probabilityButton and cumulativeProbabilityButton and keep both setOnClickListener calls attached to the same views.

This is a rename only. The view ids, the empty-field check on meanValue and xValue, and the handler logic stay as they are. The layout ids, such as calculate_p_equal, keep their confusing names. Renaming them would touch the XML and other activities that share them. The same cleanup goes into the T, exponential, binomial and F activities for consistency. A test should pin that clicking each button still fills the result with the same value as before.